The player's UI state classes name their flags inconsistently. The history-stations paging state uses `isError` and `hasMore`. The station navigation state uses `canPlayPrevious` and `canPlayNext`. The same ideas are spelled differently from screen to screen, so the player code is harder to read and to test. The flags should follow one convention: `isLoadFailed` and `hasNext` for the history list, and `isPreviousEnabled` and `isNextEnabled` for the navigation buttons. Every view model, UI consumer and test should agree on these names, and runtime behaviour must not change.

The history view model drives `PlayerHistoryStationsUiState` through four paths: `loadNextPage`, `resetPaging`, `resetToEmpty` and a cancellation path. At the start of a load, `loadNextPage` and `resetPaging` each set `isLoading = true` and clear `isError`. A caught non-cancellation exception sets `isError = true`. This happens only when `requestIdAtStart == requestId`, so a superseded job cannot flag an error over a newer one. In `finally`, the same guard lets only the current request clear `isLoading`, and it sets `hasMore = !endReached`. The cancellation path clears `isResetting` and writes `hasMore` as well, and `resetToEmpty` builds a fresh state with `hasMore = false`. None of this logic is wrong. The problem is only the vocabulary: `isError` doesn't say what failed, and `hasMore` doesn't match the `hasNext` naming already used on the navigation side.

I'm doing this as a pure rename of the state fields, not as a new sealed load-status type. A sealed type might look tidier, but it would change how the UI branches and how the request-id guard writes state, and it would mix a refactor with a behaviour change. A rename keeps every condition exactly where it is: the `requestIdAtStart == requestId` checks, the `!endReached` expression, and the clearing of `isResetting` before the UI update. I change `isError` to `isLoadFailed` and `hasMore` to `hasNext` at every write site, including the default passed in `resetToEmpty`. The navigation view model gets the matching rename, `canPlayPrevious` and `canPlayNext` to `isPreviousEnabled` and `isNextEnabled`. Its failure path still turns both off.

Other places have to follow. The data classes themselves need their fields renamed. Any composable that reads `hasMore` to trigger the next page, or `isError` to show a retry, needs a look, and so do the player button bindings that read `canPlay*`. Existing tests that assert on the old names will stop compiling until they are updated. Anything that copies these fields into other models probably needs the same change.

The tests should pin down that the renamed fields behave exactly as the old ones did. A failed page load while the request is still current sets `isLoadFailed`. A load from a superseded request leaves both `isLoadFailed` and `isLoading` alone. `hasNext` tracks `!endReached` after success, failure and cancellation. `resetToEmpty` leaves `hasNext` false. On the navigation side, `isPreviousEnabled` stays false when there is no current station, and both flags drop to false when the lookup throws.